Callers across the TV fragments start content loading by passing a bare 0 to the providers' LoadData, such as the shared music folder row, home rows, timelines, folder and tab views. The literal hides that this is a fresh/refresh load. The request is for these call sites to state that intent by name, so readers and future maintainers don't have to guess what 0 means, with loading behaviour unchanged.

In MusicFoldersRowsFragment, the shared music folder row sets its title from R.string.tv_shared_folder_music, so it matches the placeholder row, and then calls mMusicListContentProvider.LoadData(0). The same bare 0 appears in HomeFragment, BaseTimelineFragment, PhotoTimelineFragment, MusicGridFragment, BaseTabsFragment and the folder fragments. Each time it means "reload this content from the start," but nothing at the call site says so. I use the named CONTENT_REFRESH constant on CardRowListContentProvider. A per-provider constant or an overload such as refresh() would mean touching every provider subclass. A single constant on the base keeps the signature and behaviour as they are.

The constant has to equal 0. If it didn't, every one of these loads would quietly change mode, so I should confirm its value in CardRowListContentProvider. Fragments that don't already import CardRowListContentProvider need the import added. Any LoadData call that uses other values, for example paging, stays as it is. A test could assert that CONTENT_REFRESH == 0 and that the folder row still loads with the shared-folder title.